The History page tests don't run under a realistic device setup. They lay out the history list by hand, using fixed pixel dimensions, before checking rows. This does not reflect how the page looks on an actual phone, and it hides layout behaviour that depends on screen size. The tests should run as the page appears on a typical phone, with normal layout, so that what they check matches what users see. They must still pass reliably, including the multi-select compare flow.

Right now the helper that opens the History page builds MainActivity, switches the viewPager to item 1, settles, then takes activity.historyFragment. It measures its recyclerView with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) by hand. That works around Robolectric's default configuration, which probably does not give the list a useful size. The cost is that the numbers are arbitrary and skip the real layout pass. I'd rather declare a concrete phone configuration at the class level with a Robolectric @Config, using qualifiers w411dp-h820dp-xhdpi. Then the activity lays out naturally and the helper simply returns the fragment. I'm putting it on the class and not per test because every test here is meant to describe the phone view, and I update the class comment to say so. Setting the qualifiers also keeps these tests apart from any other screen size the app may support.

With no manual layout, the recycler only refreshes its children through normal layout passes. In the compare test, a long click on row 0 probably starts an action mode and rebinds the list. Clicking row 1 immediately afterwards could hit a stale or missing view. So I add a Battery.settle() between the long click and the click. The test should still confirm that the adapter's getSelectedCount is 2 before it triggers menu_chart_compare. The other row-based assertions, like the "Night charge" label, should keep passing under the real layout.